In the speech record-and-recognize popup, three failure paths leave the user stuck. When speech recognition reports an error, the popup never leaves its waiting state, so the partial text is not shown and the action buttons are not set up. When the recorder stops with a non-zero code, nothing happens at all. After the user clears the result box and types again, the confirm/send button stays disabled. Each of these should recover so the user can still review, edit and send their text.

In the recognition error callback, the code only logs the message. Normally the final-result path sets isLastAsrResult, fills mFinalAsrResult, calls initOptBtns with mCurDuration and mCurTargetFilePath, and refreshes the content view. On error none of that runs, so the UI probably waits for a final result that never arrives. I will treat an error like a final result built from mLastAsrIntegrityContent, the best partial text I have, and guard it with !isLastAsrResult so a real final result that already arrived is not overwritten or set up twice. I am not adding a separate error screen, because the partial text is usually still useful and the user can edit it.

In onAsrRecoderStop, only code == 0 is handled, by calling doStopping. For any other code I will log the code and msg and send ACTION_RECORD_FAILED through mUIHandler, reusing the existing failure handling instead of writing new teardown. In afterTextChanged, empty text already removes the listener and greys the button, but non-empty text never binds it again. Calling switchConfirmSendBtnEnableMode in the else branch fixes that; I should check that it is safe to call on every keystroke. Tests should cover: an error after partial results shows that text with working buttons; an error after a final result changes nothing; a non-zero stop code triggers the failure path; and clearing then retyping re-enables send.